The permissions screen no longer builds because the permission row layout's view IDs have been renamed, so the generated binding fields it uses are gone. Each row's title, description, action button, toggle and status must bind to the renamed views again so the screen works.

Right now PermissionsActivity inflates an ItemPermissionBinding for each PermissionEntry. It sets the title and description text through row.title and row.desc. Then bindPermissionRow pulls row.action, row.toggle and row.status to wire up either the button or the switch path, depending on item.isToggle and item.granted. The row layout's IDs have probably been prefixed, so the generated binding now exposes permTitle, permDesc, permAction, permToggle and permStatus, and the old field names no longer resolve. MainActivity's quick tiles went through the same kind of rename, to textTileIcon and similar.

The fix is only to point each of those five accesses at the new field names. I will leave the logic in bindPermissionRow untouched, because the views and their roles have not changed. I also want a NO_FLAGS constant set to 0 on the class for the flag arguments here. It would be worth a quick check that nothing else references the old binding fields. A UI test should confirm that each row shows its title and description, and that toggle rows and button rows still get their granted and not-granted states.